The account list adapter and the code around it use raw collection types. Every read of an account has to cast an untyped list element back to Account, and the repository returns untyped lists and query results. This clutters the code and causes unchecked warnings. A wrong element type would only show up at runtime. The account collections should carry their element type so the compiler checks them, with no change in behaviour.

Right now MainAdapter stores its data as a raw List and takes a raw List in its constructor. onItemClick and bindMainItem each cast accounts.get(position) to Account before calling getTitle or getAccount, four casts in all. The cause is upstream. AccountRepository.getFavorites returns a raw List even though it builds a List<Account> inside, and its Realm queries use raw RealmResults. MainActivity keeps entries as a raw List and casts the result of getFavorites to List<Account> in backupData. Fixing only the adapter would just move the unchecked conversion to wherever the list is handed over. So I want the element type declared where the list starts and carried through.

I'll type the adapter's field and constructor parameter as List<Account> and drop the casts. In the repository I'll declare getFavorites as returning List<Account> and type the RealmResults locals with Account. That lets the enhanced for loop skip its Iterable cast, and the casts on findFirst and createObject go away too. MainActivity's entries field becomes List<Account>, and its backup loop no longer casts. None of this changes behaviour. The empty-title substring problem in bindMainItem and the random colour per bind stay as they are. Other callers of getFavorites or the adapter constructor still need a look. There is no new runtime behaviour to test, so the real check is that the project compiles with fewer unchecked warnings and the list still binds and opens details by title.